In PointList, the field holding the points in bitmap coordinates is called `image`. The name is vague and reads like it holds a picture, not a list of coordinates. It should be renamed so the code says plainly that these are bitmap-space points and the other array holds screen points. Behaviour must stay exactly the same.

PointList keeps two views of the same corners. One is a list in bitmap coordinates, currently named `image`. The other is the `points` array that `update` recomputes as origin plus bitmap position times scale. Only the list is the source of truth; `points` and `count` are derived from it. Because the list is named `image`, callers such as `insertPolyPoint`, `movePolygon` and `findSegment` in LineItem read like they touch a picture. I'll rename it to `bitmapPoints`, which pairs clearly with `points` and matches the doc comment's "bitmap position". I'm keeping `points` as it is, since it is public and probably used elsewhere.

The field is package-private, so besides LineItem I still need to check every same-package user of `.image` on a PointList and update it. Nothing in the logic changes. This includes the bounds guard in `removePolyPoint` and the segment count in `findSegment`. Existing tests on inserting, moving and removing corners should pass unchanged. Compiling cleanly is the real check that nothing was missed.